Tapping Done on the map location picker crashes when no location was passed in and the user never dragged the map. Done should instead return the point currently under the pin. If there is no map yet, the screen should just close without a result.

Today `onDone` builds an intent and reads `geography!!.lat` and `geography!!.lng` directly. The existing comment already admits this throws when `geography` is still null. That happens when nothing was passed in and the map was never dragged, probably because `geography` is only set from the incoming extras or from camera-move handling. The fix is to fill in `geography` at Done time instead of trusting earlier callbacks. The pin sits over the camera centre, so `mapboxMap.cameraPosition.target` is exactly what the user sees selected. I could try to set `geography` eagerly when the map loads, but building it lazily in `onDone` covers every path at once.

There are two edge cases. `mapboxMap` is a lateinit, so I guard with `this::mapboxMap.isInitialized`, and I also check that the camera target isn't null. If there is still no location after that, I call `finish()` with no result rather than crashing; callers probably already handle a cancelled result, but that needs a look. Tests should cover three cases: Done with an untouched map returns the camera-centre coordinates, Done before the map is ready closes without a result, and a location that was passed in is returned unchanged.